The Builder of cross_promotion_app_order (and of several sibling event records) has no way to produce a record, so callers cannot use the builder at all. It should build an instance with every field set to its schema default, consistently across the event classes.

Right now the nested Builder only has a constructor that passes SCHEMA and the shared specific data to its superclass. It has no fields, no setters and no build() of its own. Since RecordBuilder requires build(), the builder is probably abstract in practice, so nothing can get a record out of it. Because the builder never stores values, it has no set flags to check. Building therefore means creating a new cross_promotion_app_order, walking fields(), and putting defaultValue(field) into each position with put(field.pos(), ...). I do not add setters and tracking, because nothing in the builder calls for them. The same method goes into the sibling records, such as general_flow_started, message_dismissed and hub_flow_ended.

For error handling, defaultValue throws AvroMissingFieldException when a field has no schema default. I let that exception through unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. A test should build a record and check that every field equals its schema default. It should also check that a schema field without a default makes build() throw AvroMissingFieldException.